TourPage has a few spots where values are put into single-use local variables before they are used: the paragraphs property in refresh(), the scroll position in the two drawer click handlers, and each day paragraph in the drawer-building loop. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

Right now refresh() puts mTourDoc.getProperty("paragraphs") into an Object and then casts it into mParagraphs. Both tree-node click handlers, the date node and the place icon node, copy item.position into an int pos just to pass it to mUi.scrollable_view.scrollToPosition. The loop over dayParas fetches each element as an Object and then casts it to Map. None of these temporaries is read again, so they add noise and nothing else. I fold each one into the expression that uses it. The casts stay the same, so a wrong type still fails at the same point, and the index-based loop stays as it is, since the comment says positions have to match the index within the day, skipped paragraphs included.

This is purely a readability change. Nothing else in the file depends on these locals, and reloadUi() in the date handler still runs before the scroll. There is no new behaviour for a test to check. At most, existing drawer-click scrolling and refresh behaviour should still pass unchanged.